Hosts cannot run a live room from the app yet. The data layer can list the rooms that are live and find a room to resume, but it cannot look up a single room by its id, find or create the user's own room, save the setup form into that room, start or rejoin the room as its broadcaster, or leave it. Without these, the room setup screen's Start button and the broadcaster page have nothing to call. This blocks the whole flow of going live, so the data layer needs backend calls for each of these room actions.

Today LiveDataManager wraps a Retrofit LiveApi whose room calls are limited to live/rooms and live/room/resumable, plus balance and the blocked-user pages. Everything else it exposes follows one pattern: the interface returns Observable<Result<T>>, and the manager either unwraps it with DataManager2.payload or passes the Result through. The new setup flow and BroadcasterFragment need room calls beyond these. StartLiveCreate calls createRoom() and expects a plain Room. UpdateRoomStep and StartLiveDialogStep expect a Result<Room> from updateRoom, because a refused save has to show result.msg rather than throw. BroadcasterFragment reads result.data?.room and result.code, and onDestroy fires leaveRoom and ignores its answer.

So for each call I choose between unwrapping and passing the Result through, based on what the caller does with failures. Room-by-id returns a RoomList and should fail on an unknown id, so I unwrap it. createRoom always yields a room, so I unwrap that too. The user's own room can legitimately have null data, and unwrapping would probably turn that into an error, so fetchRoom passes the Result through. updateRoom, startRoom and leaveRoom also pass it through. leaveRoom uses Result<Void> since there is no body to read. That fits the manager's existing split better than forcing every caller into error handling.

For the update body I could add a dedicated request class, but I'll send a HashMap<String, Any?> through @Body with the backend's snake_case keys: id, name, notice, tag, cover_url, background_url, explicit, multi_host. tag and coverUrl are nullable because the form may have no tag picked. A null coverUrl should go out as null rather than being dropped, though that depends on the Gson configuration and still needs a look. The room id for live/room and live/room/leave goes as a room_id query parameter, matching the existing @Query use. The create, update, start and leave calls are POSTs, so I need to import POST, Body, RoomList and BroadcasterRoom. These models, and the upload path in DataManager, change alongside this.

Tests should pin down the request each method sends: the path, the method, and the room_id query. The update body should carry exactly those keys, including null values for tag and cover. fetchRoom with null data should emit a Result rather than error, while fetchRoomList and createRoom should error on a non-zero code. leaveRoom should complete with an empty body.